If the document viewer screen is closed during the short loading delay, the delayed open still runs against a destroyed screen and the loading dialog can stay up or leak. Leaving the screen early should cancel the pending open and dismiss the progress dialog cleanly.

Right now the activity shows a progress dialog through DialogUtil and then posts a Runnable with a 1000 ms delay on a throwaway Handler built on the main looper. Both branches of that Runnable dismiss the dialog, but only if the Runnable actually runs. Because the Handler is anonymous, onDestroy has nothing to cancel. If the user backs out within that second, the Runnable still fires after destruction, logs, and tries to open the file on a finished activity, and it holds the activity alive until then.

I'll keep a single final Handler field, mHandler, post the delayed work through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Since cancelling also skips the dismiss inside the Runnable, onDestroy has to call DialogUtil.getInstance().dismissProgressDialog() itself. That is probably harmless if the dialog is already gone, but I should check that it tolerates being called when nothing is showing. mTbsReaderView.onStop() stays as it is. A test should finish the activity before the delay elapses and assert that the Runnable never runs and no dialog remains.